The AdMob interstitial code is hard to read and maintain because readiness is checked with an unclear `a()` call and the ad is shown with `f()`. The AdMob path in every navigation and launch flow should read plainly as "is it loaded, then show it," matching the Facebook branch.

In MainNavigateRunnable's admob branch, the code checks `InterstitialAds.admobInterstitial.a()` to decide whether the ad is ready. If it is, the code sets `SplashActivity.launchCount = 1`, starts the activity chosen by `launchType`, calls `f()` to show the ad, and dismisses the loading dialog. Otherwise it falls through to the `InterstitialAds.adLoaded` retry branch. The names `a()` and `f()` are unclear, and even the comment explaining them has to spell out what they mean. I want to use the interstitial's `isLoaded()` and `show()` instead. This is a straight rename. The ordering of starting the activity before showing the ad stays as it is, as does the fallback logic. I'll update the comment to match.

The same `a()`/`f()` pair appears in many runnables and launch tasks: NavigateRunnable, MainLoadingHideRunnable, LMGLaunchTask, DMRLaunchTask, LaunchWeaponTask, MapNavigateRunnable and AmmoLaunchTask. All of them need the same edit so the project compiles against one interstitial API. AmmoLaunchTask also calls `dismissLoading()`, which becomes `dismiss()`. A test should pin down that a loaded ad resets `launchCount` to 1, starts the correct activity and calls `show()`. It should also check that an unloaded ad with `adLoaded` set still takes the retry path.